Getting the stub server from the test helper also tears down whatever the previous test left behind: its screens are ended and the shared toast is cleared. That works when a test asks for the server once. But a test that asks again partway through, for example to restart it after stopping it, has its own screens and toast wiped. The clean-up should happen once per test, and any later request in the same test should only hand back the server.

Right now `server()` does everything on every call. It ends each controller in `launched` so that no request or timer from an earlier screen answers into the current test, clears `ToastUtils.toast` through reflection, and only then starts, restarts or resets the `StubServer`. Nothing tells a first call in a test apart from a later one. So when a test calls `stopServer`-style logic and then `server()` again to bring the server back, it destroys the very activities it is exercising and drops a toast it may still want to check. The fix is to run the clean-up only when a new test has begun. I can detect that by comparing `RuntimeEnvironment.getApplication()` with the one seen last, since Robolectric probably builds a fresh application for each test. I keep it in a static field and move the tear-down into its own private method.

I prefer this to a JUnit rule or `@Before` hook because every test class would have to adopt it, while `server()` is already the single entry point. On the very first call the field is null, so the clean-up still runs. The start, restart-on-same-port and `reset()` branches keep their behaviour and run on every call. A test should launch a screen, call `server()` a second time (also after stopping the server), and check that the screen is still alive. It should also check that the next test still finds the earlier screens ended.